The splash screen works, but it is very hard to maintain. It calls RxJava and the permissions library through single-letter types and methods (`g_2`, `h_2`, `e_2`, `a_2`, and chains of `.a(...)`) whose meaning is unclear. A reader cannot tell a transformer from a flatMap from a subscription, or what `request.a()` does. Please rewrite it against the libraries' real public API names, matching the cleanup other screens and services are getting. Cached login, user-info refresh, the update check, the storage-permission rationale dialog and the splash delay must all behave exactly as they do now.

Right now every reactive chain on this screen goes through unreadable aliases. The imports pull in `e.a.g_2`, `e.a.h_2` and `e.a.p.e_2` for the reactive types and `g.a.a_2` for the permission request. Every operator is written `.a(...)`. In the cached-login branches the chain is `loginCached(...)`, then `.a(bindLifecycle())`, then `.a((e_2<HttpResult, h_2>) result -> ...)` that returns `refreshUserInfoIfNeeded()`, and finally `.a(new BaseSubscriber...)`. The same method name means three different operations, so I can only tell them apart by what each call receives.

The cause is that the code names no concepts, so I will map each call by its argument and position. A call taking `bindLifecycle()` or `PatrolRepository.schedulers()` is probably a transformer application, so it becomes `compose`. The call taking a lambda cast to `e_2<HttpResult, h_2>` that returns another stream is `flatMap`, with `e_2` becoming `io.reactivex.functions.Function` and `h_2` becoming `ObservableSource`. The terminal call with a `BaseSubscriber` is `subscribe`. In the delayed navigation, `g_2.c(1000 - diff, TimeUnit.MILLISECONDS)` producing `Long` values is `Observable.timer`. For permissions, `a_2` is the request object passed to the rationale dialog, so it becomes `PermissionRequest`, and `request.a()` on the Allow button is `proceed()`.

I am renaming types and methods, not restructuring the code. The explicit cast on the flatMap lambda stays, with the same raw `HttpResult` and `ObservableSource` types, so type inference and overload resolution behave as before. I could tighten the generics, but that risks changing which overload compiles and would mix a behaviour question into a naming cleanup. The same goes for moving the duplicated login chains into a helper. Both cached-login branches keep their own copy, and both get the same rename.

Some edge cases need care. The timer path keeps `1000 - diff` as the delay and applies `bindLifecycle()` before `PatrolRepository.schedulers()`, so cancellation on teardown and thread hopping happen in the same order as now. I need to confirm that `schedulers()` and `bindLifecycle()` really are transformers usable with `compose`. That is probably true, since other callers are moving the same way, but I still need to check. In the rationale dialog only the Allow path changes name. The refuse handler and the `setCancelable(false)` call stay as they are.

The same translation has to happen wherever these aliases appear. `SyncService` uses them for its timers, fields and sync chain. `PatrolTaskFragment` uses them for its join-org, today's-task and user-info calls. `PhoneCodeActivity` uses them for its 60-second countdown, which becomes `intervalRange`. Any leftover import of the old alias packages will break the build once they are gone, so I will search the project for `e.a.` and `g.a.` references. I also need to check that the RxJava and permissions-dispatcher dependencies provide the classes I am importing.

Tests should pin down behaviour, not names. With stored credentials, a cached login must go on to refresh user info, and `onNext` must receive the `UserInfo` result. With a refresh failure, the subscriber's error path must be reached as before. The splash must wait the remaining part of the 1000 ms before starting the next activity, and the subscription must be dropped when the screen is destroyed. Pressing Allow in the permission rationale must proceed with the pending request. A compile check across the touched classes will catch any `.a(...)` call I missed.